Calling setList a second time on the middle expand page stacks another copy of the list layout inside the page instead of refreshing it. The page should keep one list, now showing the new rows, so callers can reload options after they change.

Right now init inflates widget_expand_pop_only into this view with attachToRoot set to true every time it runs. setList stores onlyList and probably calls init, so each later call attaches one more layout. The page then holds several children, and the list the user sees is not reliably the one bound to the new data. I'll make the inflate conditional on mListView still being null. That field is probably assigned from the inflated layout the first time through. The rest of init still runs on every call, including the background colour and, probably, the adapter setup, so the new rows land in the existing list.

I could call removeAllViews and inflate again, but that throws away the views and any listeners and leaves mListView pointing at a detached view. The guard keeps the current behaviour where nothing is inflated before the first setList, and the setList comment should say that a later call puts the new rows in the same list. I still need to check two things: that the later part of init binds an adapter over the new list instead of keeping stale data, and that repeated calls don't register duplicate listeners. The test should call setList again with three entries, then assert that the page has exactly one child and that the list adapter reports three rows.